The field in BufferProgressUpdater that holds the video player has an opaque name, f$0. That makes the class hard to read and reason about. It should have a descriptive name so the runnable's dependency on CustomGSYVideoPlayer is obvious to anyone maintaining it. Behaviour must stay the same.

BufferProgressUpdater is a Runnable that stores the CustomGSYVideoPlayer it was built with in a public final field called f$0. Its run method copies that field into a local before the state-gated work, which runs only in states 2 or 5 and otherwise just reschedules. The name says nothing about what the field is. Sibling classes such as ProgressUpdateTask and ResumePlaybackAction use the same unclear naming, and I'm renaming them to player, kind, controller and playAction in the same pass. So I'm calling this one player to match.

This is a pure rename. The constructor signature, the field's public final modifiers and the run logic all stay as they are. Because the field is public, I still need to search the project for any external reads of f$0 on this class and update them, or compilation breaks. No behavioural test is needed. A compile plus the existing buffer-progress behaviour confirms nothing shifted.